The online-users screens of the group detail page do not agree with one another. The fragments use different names for the "online users loaded" callback and look for the user-list response and the page-id provider in different packages, so the online video tab and its neighbours cannot build together. I want one shared callback, one response type and one page-id contract, so the avatar header fills in again.

Right now OnlineVideoFragment implements the listener through onOnlineUsersLoaded. StaggeredVideoListFragment, which drives it, calls onOnlineUserListLoaded. The sibling fragments import the listener from com.solrino.group.groupdetail.online.video, but they take PageIdProvider from com.solrino.group.page, com.solrino.group.analytics or com.solrino.group.contract, depending on the file. DataOnlineUserListResp is still imported from com.solrino.base.bean.data. None of these pieces match, so the header never gets its callback. I'll define the listener once, in the video package, with a single onUserListLoaded(DataOnlineUserListResp) method. The response type comes from com.solrino.data.common. The page-id contract lives in com.solrino.group.contract; it extends the analytics PageIdProvider and adds getSourcePage, so fragments that report clicks get both from one host. I prefer a single shared contract over per-screen copies or adapters, which would just let the names drift apart again.

Every implementer and caller has to follow: this fragment, the staggered list, the novel and member lists, and OnlineActivity. The fragment also imports GroupIdProvider, so OnlineActivity probably has to implement that as well. I still need to check how the fragment reaches its host. The existing guard that drops the callback when avatarLayout is still null, before onCreateView, stays as it is. A test should check two things: a user list reported by the child list fills the avatar header, and an early callback is ignored without a crash.